The home block adapter and the recycler card holder carry unclear placeholder names with a "2" suffix: the holder's accessor for its frame layout, plus local variables for the card view and the fallback image view. Readers cannot tell what these names mean. I want clear names that say what each thing is, with no change in behaviour, so the home-page block code is easier to read and maintain.

In HomeBlockAdapter, when a resource's business type is "2", I build a HomeBlockRecyclerCardHolder and call its getView2(), which returns the holder's frameLayout. I tag that view with 1 and return it. When there is no image style, I fall back to building an ImageView, stored in a local named imageView2. I tag it, make it match the parent, use center-crop scaling, load the image URL through ImageLoaderV4, and return it. The "2" suffixes mean nothing. No other local in those branches claims the plain names, so nothing forces the suffix.

I rename the holder method to getView, since it simply hands back the holder's root view. The locals become cardView and imageView. Because the method is public, anything else that calls getView2 must be updated at the same time. I still need to search the project for other callers. I also have to confirm that getView does not collide with or accidentally override a method of the same name in HomeBlockBaseHolder or any interface the holder implements. This is purely a rename, so tests should only confirm two things. The business-type "2" path still returns the holder's frame layout tagged 1. The fallback still returns a center-cropped ImageView tagged 1.